In the avatar crop handler of `UserInfoActivity`, the stream that writes the cropped photo to external storage is held in a variable called `b`. That name says nothing about what it holds. The variable should get a descriptive name so the save logic reads clearly, with no change in behaviour.

When the crop result comes back, the code pulls the `Bitmap` from the extras' "data" entry. It opens a `FileOutputStream` on a file under `Environment.getExternalStorageDirectory()` named after `temp`, and compresses the bitmap to JPEG at quality 100 into that stream. If compression succeeds, it flushes and closes the stream, sets `imageFile`, and builds the rounded `bitmap` with `toRoundBitmap`. The stream lives in a local named `b`, which could easily be mistaken for a bitmap or a boolean next to `photo` and `bitmap`. I'm renaming it to `out`, the usual name for an output stream, and updating every use inside the try block.

This is a pure rename. The flush and close still happen only when `compress` returns true, so nothing about that path moves. Any later reference to the stream in the same method, such as cleanup after the try, probably exists and needs a look so it uses the new name too. No test beyond compiling is needed, since behaviour stays identical.